The login observer branches on bare status codes 1, 2 and 3 from the login response. Nothing says what each number means, so the code is hard to read and easy to break if the codes are used elsewhere. The branches should refer to the named, shared status values instead, and behaviour should stay the same.

Right now `observeUserLogin` collects `userLoginMutableState` and switches on `model.status` with the literals 1, 2 and 3. The branch bodies show what they mean. Case 1 stores the token and mobile number, so it is a successful login. Case 2 shows an alert about an OTP that was sent but not verified. Case 3 handles a device that is not registered. The comments help a little, but the numbers themselves carry no meaning. The fix is to use the constants in `K` from `com.bradavik.nepal.utils`: `LOGIN_SUCCESS`, `OPT_SENT_BUT_NOT_VERIFIED` and `DEVICE_NOT_REGISTERED`. Those names already exist there, so I am not adding an enum or a new class.

I still need to check that those constants really equal 1, 2 and 3, and that they are `const val`. `when` will accept them either way, but any other value would quietly change which branch runs. The name `OPT` looks like a typo for OTP. I will keep it as it is, because renaming it would touch other callers. Nothing inside the branches changes, including the order of token storage. A test should feed each status value into the observer and check that the same branch runs as before.